The parking detail model, its nested Position and Space types and its parcel creators refer to the Gson field-name annotation and the Kotlin null-check helper only through short, unclear names (c_2 with an element named a, and i.b). A reader cannot tell what these do, and neighbouring model and response classes have the same problem. These classes should use the libraries' normal public names instead. The mapping from JSON keys to fields, the constructor null checks and the parcel read and write order must all work exactly as they do today.

Right now ParkingDetail marks every field with @c_2(a = "...") to map its JSON key, for example "park_code" to parkCode and "gaode_poi_id" to gaode_poi_id. The constructor calls i.b(value, "paramName") on each reference parameter that must not be null. It checks name, parkCode, typeName, position, gaode_poi_id and others, but not the int fields or tags. Position's constructor checks its three name strings in the same way. Each writeToParcel and each Creator.createFromParcel starts with i.b on the parcel. Nothing in the logic is broken. The trouble is that c_2 and i.b say nothing about what they do, so anyone reading this class has to guess that one is the Gson serialized-name annotation and the other is Kotlin's parameter null check.

The fix is to write these with the names the libraries publish: com.google.gson.annotations.SerializedName with its value element, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I could swap the null checks for Objects.requireNonNull, or drop them, but that would change the exception type and message a caller sees when it passes null. I keep the Kotlin helper so the failure stays the same. I also can't remove the annotations and fall back on the field names, because several Java names here differ from the JSON keys (parkCode against park_code, typeName against type_name, gpsLat against gps_lat). Gson would then quietly stop filling those fields.

For each annotation I only rename it and move the string into value, keeping every key character for character. Keys like "is_split_parkno_type", "create_at" and "arm_version" are easy to "tidy" by mistake, and a typo would show up only as a missing value at runtime, not as a compile error. I also keep the set of null-checked parameters exactly as it is. I don't add a check on tags or on the int fields, and I don't remove one. The parameter-name strings passed to the check stay the same as well. Space's fix_total, fix_empty, tem_total and tem_empty keys keep their spelling.

The bodies of writeToParcel and createFromParcel stay the same apart from the first check line. The comments in this file stress that the read order has to match the write order, so I leave every writeString and writeInt call and every read in its current position. The CREATOR fields stay as they are too.

The same pattern appears in ApplyRecord, ParkingList, ParkingDeviceList and Response, so they get the same treatment in the same pass. ApplyRecord also uses a second unclear helper that becomes StringsKt. Response maps "code" to a field called status, and that pairing must survive. I still need to check that the Kotlin standard library and Gson are declared as direct dependencies of this module, so the new imports resolve. There are probably more model classes with the same imports to sweep.

A test should load a sample JSON object with Gson and check that each snake_case key lands in the right field, including the nested position block. It should build a ParkingDetail with a null name and expect the failure message to name "name". It should also write a ParkingDetail, a Position and a Space to a Parcel, read them back through CREATOR, and compare them field by field.